The list adaptors build page size and page number by wrapping Integer.parseInt results in deprecated boxed constructors such as new Integer(...), then unboxing them again. This produces deprecation warnings and needless allocations. Parse these values directly to primitives, keeping the same results.

In ENOCSContentList, the "limit" branch parses the string, boxes it with new Integer, and calls shortValue() to get lSize. The "page" branch boxes the parsed value and calls intValue() to get lPageNumber. The Integer(int) constructor is deprecated, and the boxing adds nothing, because parseInt already returns an int. I could switch to Integer.valueOf(...).shortValue(), but that keeps the pointless round trip. A plain (short) cast gives exactly what shortValue() gives: the low 16 bits. So a limit above 32767 still wraps as before, and assigning the int straight to lPageNumber is identical.

Non-numeric input still throws NumberFormatException from parseInt, unchanged. The same pattern sits in the sibling adaptors (collabspace, tags, members, security context, people admin) and in the Long-to-int narrowing in the analytics adaptor, so I am fixing those together. A test should check that "40000" still yields the same wrapped short and that page numbers come through unchanged.